The "My Files" screen no longer builds against the rest of the app. It still calls the mods API, the ad manager, the banner helper, app utilities, remote config, the native template style builder, the action bar and its adapter through names that don't match what those classes now expose. Several of these are single-letter calls whose meaning is unclear. The screen should compile and behave as before: list downloaded items, show the title and back arrow, refresh the last-touched row, and keep the same interstitial, native, banner and remove-ads behaviour. It should also read clearly for whoever maintains it next.

This activity is out of step with the classes it depends on. It asks the mods service for `getAddonsByIds`. It reads `AdManager.configStore`, `interstitialShown` and `interstitialAd`, and calls `showInterstitial`, `loadInterstitial` and `presentInterstitial`. It uses `AdLayoutHelper.loadAttempts` and `loadBanner`, `AppUtils.removeAdsFlag`, and `RemoteConfigHelper.getCrossButtonSku`. It also has opaque calls: `.b(null)` on the native template style builder, `.v(...)` and `.r(true)` on the support action bar, `adapter.j(...)`, and the interstitial type `com.google.android.gms.ads.d0.a`. Sibling screens are being moved to the real names, such as `createService().create(ModsApi.class)`, `favoriteMods`, `AdManager.adState.getValue()`, `loadFailed` and `preloadedInterstitial`. That leaves this file as the odd one out.

The fix is to point each reference at the name the collaborator really exposes, and to keep the logic around it the same. The fetch becomes `favoriteMods(downloadIds, unixTimeString)`, the same method the favourites screen uses, with the same arguments and the same callback type. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The style builder call becomes `withMainBackgroundColor(null)`. The action bar calls become `setTitle("My Files")` and `setDisplayHomeAsUpEnabled(true)`. The resume path uses `notifyItemChanged(resumeLastIndex)` before resetting `AppUtils.lastIndex` to -1. I could wrap these in local helpers or add aliases on the collaborators. That would just move the mismatch somewhere else, and the other screens already call the real names directly, so direct calls keep everything consistent.

The condition in `shouldShowInterstitial` needs care. It currently returns true when the config value equals 1 and the shown-flag is not 1, and it returns false on any exception. After the change it reads `AdManager.adState.getValue() == 1 && AdManager.loadFailed != 1` and keeps the same try/catch. This matches the nested form in the single-page screen, which suppresses the ad when `loadFailed == 1`. The back-press flow keeps its three branches:
- When a preloaded ad exists, it calls `adManager.showPreloadedInterstitial(preloaded, this, listener, 1)`.
- Otherwise, if the config allows, it calls the same method with mode 0 on `AdManager.preloadedInterstitial`.
- Otherwise it calls `AdManager.showInterstitial(this, ad -> showInterstitialAd(ad), 0)`.

`showInterstitialAd` hands the ad to `AdManager.showLoadedInterstitial`. One case stays as it is: if the load never calls back, this path never finishes the activity, as the existing comment notes.

The banner setup touches both the `getHideShowRemoveCross() == 1` branch and the `== 0` branch. Each one resets `AdLayoutHelper.bannerLoadState` to 0 and then calls `showCollapsibleBanner` with the same five views. The remove-ads and cross-button click handlers check `AppUtils.offsetP == 1` to show the "Please Contact Us" toast. Otherwise they open the store link from `getRemoveAdBannerTagSku` or `getCrossBtnSku`. The analytics strings stay the same.

Other files need the same treatment. The favourites, single-page and view-more screens are moving off the same opaque Retrofit and adapter calls. I still need to check that `AdManager`, `AdLayoutHelper`, `AppUtils` and `RemoteConfigHelper` declare exactly these names with compatible static or instance access. In particular, `showPreloadedInterstitial` is an instance call on `adManager`, while `showInterstitial` and `showLoadedInterstitial` are static. I also need to confirm that the adapter class is a `RecyclerView.Adapter`.

The first test is that the project compiles. Beyond that, I want a few behavioural checks:
- `shouldShowInterstitial` is true only for `adState` 1 with `loadFailed` not 1, and false when the store throws.
- The toolbar shows "My Files" with an up arrow.
- On resume with a non-negative `lastIndex`, only that row is notified and the index goes back to -1.
- A null `downloadIds` skips the network call, while an empty string still reaches `favoriteMods`.